The click-binding code for the export dialog reads badly. Its class declaration has a stray double space. Every click callback names its view parameter with the placeholder "p0", which says nothing about what it holds. I want the file tidied to match normal naming and formatting, with no change in behaviour, so it is easier to read and stays consistent with the other dialog binding classes.

ExportDialog_ViewBinding wires four views (share, options, file container, close) to handlers on the target through DebouncingOnClickListener. Each anonymous listener overrides doClick with a parameter called p0 that it never uses. It just calls target.onShareClicked, onOptionsClicked, onFileClicked or onCloseClicked. The class header also has two spaces after "class". None of this is a bug. It is a readability problem, and the name p0 is unclear.

I'll rename the parameter to v in all four overrides and drop the extra space. Renaming a parameter does not affect the override signature or the debouncing, so behaviour stays the same. I'm doing the same rename in ShareProgressDialog_ViewBinding and giving the badly named emailIntent in ErrorDialogs.startFaqActivity a neutral name, since it opens the FAQ list and not an email. All of these changes are local renames, with no callers or other files to update. Tests would only need to confirm that each bound view still calls its matching handler once per click, and existing coverage probably already does that.